The equals methods in VaultTransaction and its nested ItemData class do an instanceof check and then a separate explicit cast. This is verbose boilerplate that modern Java no longer needs. The code should use the current idiom, and equality behaviour must stay exactly as it is.

Both equals implementations follow the old pattern. They check identity, return false if the argument is not an instance of the class, and then cast to a local variable (itemData or that) before comparing fields. ItemData compares amount, durability, material and further fields. VaultTransaction compares only transactionId. The cast repeats information the type check already established. Pattern matching for instanceof lets me bind the variable directly in the negated check, and it stays in scope after the early return. That removes the cast line without touching any comparison logic.

This needs a language level that supports instanceof patterns (Java 16 or later). The project's build configuration probably needs a look to confirm it targets that level. Null is still rejected by instanceof. Equality semantics and hashCode consistency stay the same. Existing tests covering equal, unequal, null and different-type arguments should keep passing unchanged.